Our list adapters extend an in-house base class, `adapter.BaseItemAdapter`, rather than the library's `BaseQuickAdapter`. That adds an indirection layer every paginated list depends on. The friend-request adapter and its sibling adapters should extend the library class directly, keeping their current rows and load-more paging.

`FriendApplyAdapter` currently extends `BaseItemAdapter<FriendApplyInfo, BaseViewHolder>` and implements `LoadMoreModule`. The same pattern appears in many adapters: friend info, members, customers, orgs, sessions, wallet withdrawals and others. Only the superclass and its import need to change. `BaseQuickAdapter` takes the same two type parameters and already pairs with `LoadMoreModule`. So I expect the class to compile the same way, provided `BaseItemAdapter` only forwards to `BaseQuickAdapter`. I still need to confirm that before relying on it.

I considered leaving the wrapper in place and just making it thinner. I prefer the direct switch across all adapters at once, because then nothing depends on the wrapper and it can probably be deleted. The risk is any overridden hook or helper that `BaseItemAdapter` supplied and that `FriendApplyAdapter` or the others call. Each one needs a look, as do other adapters still importing it. A test should confirm that friend-request rows still bind, the accept button still reaches `listener`, and load-more still pages.